The RTF writer emits mismatched bookmarks. The start marker gets a "BM_" prefix when the name doesn't begin with a letter, but the end marker never does, so the two don't pair up. Also, an empty bookmark name crashes the writer. Both need fixing so RTF output stays valid.

In onHyperlinkStart, writing "{{\*\bkmkstart" prefixes the name with "BM_" when Chars.isLetter(hlStr.charAt(0)) is false. A comment there admits that charAt(0) assumes the name is not empty. So an empty string throws instead of producing output. The matching "{\*\bkmkend" near line 217 writes hlStr raw, with no prefix. A bookmark named, say, "1intro" therefore starts as "BM_1intro" and ends as "1intro". RTF readers pair start and end by name, so that bookmark never closes.

I'll make the end side apply the same rule as the start, and guard both with hlStr.length() > 0, so an empty name gets no prefix and no crash. A shared helper would be neater. Keeping the two conditions identical inline is enough, as long as they stay in sync. Tests should pin down three things: a digit-leading name yields "BM_" on both bkmkstart and bkmkend, a letter-leading name is unprefixed on both, and an empty name writes without throwing.